The colour picker sheet looks different depending on which builder options a caller remembers to set. By default the selection tick is white even on light swatches, where it is almost invisible, and swatches are circles. We want one consistent look: rounded-square swatches, with a tick that is always readable (black on light colours, white on dark). Existing callers should keep compiling.

Today the dialog keeps two fields, tickColorPerCard and colorShape (defaulting to CIRCLE), and onBindViewHolder branches on them. A CIRCLE shape gives an oval GradientDrawable; anything else gives a 4dp corner radius. The tick is black only when tickColorPerCard is true and ColorUtil.isDarkColor reports the colour as light. Otherwise it is white, so a caller who never opts in gets a white tick on pale swatches. I drop both fields. Every swatch gets the corner radius, and the tick colour follows isDarkColor directly. The 1px light-grey stroke and the check against defaultColor do not change.

I could delete setTickColorPerCard and setColorShape outright. That would break callers of this utility, so I keep them as no-ops that return the builder and document the fixed behaviour. The CIRCLE constant goes from ColorShape, which leaves only the oddly spelled SQAURE. Any code that passes ColorShape.CIRCLE will stop compiling, so I need to search the project for uses. A test should check that a light colour gets a black tick and a dark one a white tick, whatever is passed to setTickColorPerCard. It should also check that the background is never an oval, even after setColorShape is called, and that the tick still appears only on the swatch whose hex matches defaultColor, compared case-insensitively.